The icon model has changed. An icon now carries a base drawable plus a separate small variant, and ready-made icons come from a shared catalogue. The existing Icon composable and its preview still use the old per-size fields and the old constant, so they no longer line up with the model. Icon should work with the new model again. Callers also want a short, discoverable way to draw an icon tinted with the theme's default icon colour, either on the icon itself or by passing the icon in.

Right now `getIcon` picks a drawable by size. `IconSize.M` reads `icon.m`, and both `S` and `XS` read `icon.s`. The preview builds its sample from `ProfitIcon.LARGE`. Under the new model, `ProfitIcon` exposes `resId` for the base drawable and `S` for the small one, and sample icons come from `ProfitIcons`, for example `ProfitIcons.Info.icon`. So I map M to `resId` and keep S and XS together on `S`, which preserves today's grouping. The preview switches to a catalogue icon. The new notification component already calls `Icon` with `ProfitIcons.Info.icon` at `IconSize.S`, so that path needs to work. `IconNew` maps XS to the base drawable instead, so the two components now differ for XS. That probably deserves a look, but I'm not changing this file's behaviour for it.

For the tinted helper I add an extension on `ProfitIcon` that forwards to `Icon`. It takes size, modifier, optional onClick, tint and content description, with the tint defaulting to `AppTheme.tokens.iconDefault`. Some call sites read better passing the icon as an argument, so I also add a plain function with the same name that delegates to the extension. On the JVM an extension receiver compiles to the first parameter, which means the two would clash. I give the plain form its own `@JvmName` instead of picking a different Kotlin name.

Tests should pin three things. M renders `resId`. S and XS render `S`. The helpers pass the default theme tint, or an explicit one, through to `Icon` unchanged, and a null onClick adds no click handling.